Zero-argument click callbacks are still typed with an unclear project interface, B5.a_2, whose single method is a(), rather than Kotlin's standard zero-argument function type. They should use the standard type across the UI and game code, so any lambda can be passed and callers stay consistent.

In UiComposables, the button call to J2.f_2.n casts the remembered onClick to B5.a_2 before passing it along with the label, the accent color and the packed dirty flags. The lambda classes that supply these callbacks (EmptyEffect, FractionLambda, InterstitialCallback, DismissActionLambda, ColorSupplier, ThemeActions) and helpers such as borderedTextButton are moving to kotlin.jvm.functions.Function0 with invoke(). After that, a cast to B5.a_2 here would no longer match what J2.f_2.n accepts, so I change the cast to Function0 and add the import.

I change only the cast. The flag arithmetic, dirty & 0xe | dirty << 18 & 0x1c00000, and the trailing 92 stay as they are, because the callback's type has no effect on the changed-bit layout. I will still check whether any other remembered lambda in this file goes through B5.a_2. A test should confirm that clicking the button still runs onClick. Every implementer now needs invoke() in place of a(), or the class would not compile.